If AdActivityFirst is destroyed while its "ad loading" dialog is still on screen, the dialog is never closed. A later interstitial callback can then try to dismiss it against a window that no longer exists. The dialog should close together with the activity so that this cannot happen.

Right now the loading dialog is a local final variable inside the branch that runs when interiid is non-empty. It is created, set non-cancelable and shown there, and probably dismissed later from the interstitial load or show callbacks. onDestroy only calls super, and nothing else holds a reference to the dialog. So if the user leaves or the activity is torn down mid-load, the dialog stays attached to a dead window. A callback that fires afterwards then works on a stale dialog, which probably leaks the window or throws.

I'll promote the dialog to a field and dismiss it in onDestroy when it is non-null. That covers every exit path from one place. The alternative is guarding each callback with an isFinishing or isDestroyed check, which would scatter the fix across several call sites. Dismissing an already-dismissed dialog should be harmless, and when no interstitial id was set the field stays null. The ad callbacks probably still call dismiss on it after destroy, so those paths are worth a look. A test should destroy the activity while the dialog is showing, check that it is gone, and check that a late ad callback does not crash.